The report view resets its brand, category, work-type, work-detail and plan selections in two separate places: when a report entity is loaded, and when the form is cleared. Resetting should happen in one place, so both paths always clear the same picks and can't drift apart.

When a dailyEntity is assigned, the method sets str_pp, str_dalei, str_xiaolei, str_worktype, workDetailId, workDetailGZ, workDetailScore and str_jihuaId to empty strings before branching on isFromPlan. The method that clears the form (blanking tv_guanxicd, clearing imgPass) ends with its own run of the same kind of assignments. Adding a new pick field later means remembering both spots, and missing one would leave stale values in an opened or new report.

I'll turn the tail of the clearing method into a private clearPicks() and call it from both the clearing method and the entity setter. That keeps the other resets in the clearing method, which the setter shouldn't run. The risk is that the two lists aren't identical. I still need to confirm the clearing method resets all eight fields, or the setter's behaviour changes. A test should load one entity, change the picks, load another, and check every pick field is empty. It should also check the clearing path.